The home category adapter and its neighbours guard their arguments with calls to a helper class named `ue.i_2`, through methods called only `g`, `f` and `d`. Nobody reading the adapter can tell what those calls check or what happens when they fail. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious at each call site and the code stops depending on that unclear helper. The checks should still run at the same points and keep the same messages.

Right now `HomeCategoryAdapter` checks `imageLoadUtils` in its constructor, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`, each with a call of the form `ue.i_2.g(value, "name")`. It checks the inflated `CategoryImageBinding` with `ue.i_2.f(binding, "inflate(...)")` and the boxed `size` in `getItemCount` with `ue.i_2.d(size)`. These read as three kinds of guard: a parameter-name check, an expression-value check that carries the source text, and a bare not-null check. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`, so I'll swap them one for one.

This file already writes `ue.i_2` fully qualified and has no import for it. So I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import, which keeps the edit local. In files that import `ue.i_2`, such as the order list adapter and order view holder, I'll swap the import and use the short `Intrinsics` name. The message strings stay exactly as they are, including the inflate text with its `\u2026` ellipsis, so any failure still reports the same label. The guards stay on the same values in the same order, and `getItemCount` still unboxes `size` right after its check.

The same work is needed in `ImagePagerAdapter`, `HomeCategoryViewHolder`, `OrderListAdapter`, `OrderViewHolder` and `ImagePreviewDialog`, plus a search for any remaining `ue.i_2` callers before that class can be dropped. For tests, I'd pin down three things. Building the adapter with a null `imageLoadUtils` should fail at once. `getItemCount` should return the list's size. `onCreateViewHolder` should return a holder for a real parent.